The EFA tab test that creates, edits and deletes a config only reaches deletion by forcing a wide window, where configs show as cards and a long press offers Delete. The default narrow layout, which most phones use, has no coverage for deleting a config. The test should run in the default window size and delete the saved config by swiping its row away from the end. It should then confirm that the empty state "No EFA configs" appears, so the phone-sized delete path is checked end to end.

The test aConfigWithSharpnessPartAndMoveIsSavedListedEditedAndDeleted carries a Config annotation with qualifiers "w900dp-h700dp". That pins Robolectric to a wide screen. At the end it long-presses the "Embertusk" node, taps "Delete" and waits for "No EFA configs". According to the existing comment, long-press-to-delete belongs to the wide-window card layout. So the narrow list, which is probably the common case, never has its deletion tested here. In that layout a row swiped from the end is deleted once it has slid away.

I'll remove the Config annotation and its import so the test runs at the default size. The earlier steps (new long sword config, sharpness, part, move, edit down to "Crescent Sweep (30)") probably don't depend on width, but I still need to check that nothing before the delete step relied on the wide layout. For the delete, I'll use performTouchInput with swipeLeft on the "Embertusk" node in the unmerged tree, and drop the longClick import. A swipe-to-dismiss only deletes after its slide animation settles, so I'll advance rule.mainClock by 2_000 ms before waiting for "No EFA configs". Otherwise the wait might depend on the clock ticking on its own.

I'm choosing this over keeping the wide-window test and adding a second one because this test already walks the whole lifecycle. Moving it to the default layout covers the path most users hit without duplicating the long setup. Wide-card deletion loses coverage here, and that may be worth a separate small test later. What the test should pin down is that a left swipe on the row, followed by the animation finishing, leaves the list empty.